CancellableJob keeps its cancellation handle as a project-specific CancelHandle type, and it reaches Unsafe through UnsafeAccess. The rest of the code is moving to kotlinx.coroutines' DisposableHandle and to a different holder for the Unsafe instance. The job should store any DisposableHandle so callers can pass the handle they get straight from coroutine APIs such as invokeOnCompletion, with no wrapping. The finish/cancel state behaviour must stay exactly as it is.

CancellableJob tracks a volatile int state, where 0 means running, 1 finished, 2 interrupting and 3 interrupted. It updates that state through Unsafe compare-and-swap at STATE_OFFSET, and gets the Unsafe instance from UnsafeAccess.UNSAFE. When finish() wins the swap from 0 to 1, it disposes the public handle field, which is typed as CancelHandle. Only dispose() is ever called on that handle. So kotlinx.coroutines.DisposableHandle, which also has dispose(), can take its place with no change in behaviour. That lets the job hold the handle from invokeOnCompletion directly. I could write an adapter from DisposableHandle to CancelHandle instead, but that adds an allocation and an indirection for no gain.

The Unsafe source changes from UnsafeAccess to UnsafeHolder in the static initializer, in cancel's loop and in finish's loop. I use the same fully qualified type in the field and in the local variable in finish so that no import is needed. The CAS logic, the state values and the rule that the handle is disposed only once all stay the same.

Other code needs a look too. Every place that assigns CancellableJob.handle has to pass a DisposableHandle. UnsafeHolder has to exist and expose UNSAFE. CancelHandle and UnsafeAccess may have other users or may be safe to delete. A test should check three things. First, finish() calls dispose() on a DisposableHandle exactly once. Second, a handle that is null is skipped. Third, cancel after finish neither interrupts the thread nor disposes the handle again.